The tests build the activity's options menu by hand in more than one place. FavouritesTest makes a MenuBuilder and calls onCreateOptionsMenu inline, and SortRateAndScrollTest keeps its own private copy of the same steps. The menu should be built one shared way, so the tests stay consistent and are easier to maintain.

At the moment FavouritesTest builds a MenuBuilder over the activity, passes it to onCreateOptionsMenu, and then looks up R.id.startItem. SortRateAndScrollTest does the same thing through a private optionsMenu() helper. That is two copies of the same three lines, plus the MenuBuilder import in each test. I could make FavouritesTest call SortRateAndScrollTest's helper, but that helper is private to a sibling class. Both tests already extend ActivityTestBase, which holds shared helpers like holder(). So I'm moving optionsMenu() there as a protected method that returns a Menu.

In FavouritesTest this lets me drop the Menu and MenuBuilder imports but keep MenuItem, because the star lookup still needs it. SortRateAndScrollTest loses its private helper and its MenuBuilder import, but keeps Menu since it probably still uses that type. There is no change in behaviour: each call still builds a fresh menu, so the existing assertions on the favourites filter, such as a.png and d.png after liking holders 0 and 3, should keep passing as they are.